The withdrawal screen holds dead code. Before it opens the transfer confirm screen, it reads the member id, session token and secondary password from the session into locals that nothing uses. It also "converts" the converted amount to a double when it is already one. The same kind of clutter is in several other screens. Clean it out so the code is easier to read and lint warnings go away, with no change in behaviour.

In the withdrawal click handler, once the secondary password is checked as non-empty and the network is up, the code calls session.getUserMap() and pulls suser_id, stoken and secPassword into memberId, sessionToken and secondaryPass. It then only builds an Intent to v2_p5_transfer_confirm, starts it and sets the transition animation, so those locals are never read. Dropping the whole block is the right fix. Passing the values through as extras would change what the confirm screen gets, and that is not the goal. Dropping the getUserMap call too is probably harmless, since it appears to be a plain read, but that still needs a look.

In the conversion code, Double.valueOf(convertedAmount).doubleValue() only boxes and unboxes a double already stored in convertedAmount, so it does nothing. Removing it leaves both the MYR branch and the other branch formatting the same value. The same sweep covers the unused locals in PayBillForm, InvoiceDetail, ProfileEditView, OtpPage, PaymentSuccessPage and TransferScreen. A test should check that the conversion text for MYR and non-MYR amounts is unchanged and that the confirm screen still opens.